The MUNT banner pager module (MUNT0001A) no longer builds because its binding field refers to a binding class name that is no longer generated for its layout. It needs to use the binding type its layout now generates, so the module compiles and inflates correctly again.

MUNTBannerPagerModuleParts declares `binding` as ModuleMuntBannerFullFitInUnitBinding and fills it with DataBindingUtil.inflate on R.layout.module_munt_banner_full_fit_in_unit. The generated binding names are being reorganized. The other pager modules stop importing the plain BannerPagerBinding and alias numbered bindings (BannerPagerBinding3, BannerPagerBinding5) to that name instead. So, probably, module_munt_banner_full_fit_in_unit now generates BannerPagerBinding, and the old name no longer exists. The fix is to switch the import and the field type to BannerPagerBinding. The layout stays the same, and no aliasing is needed here.

inflate is generic and casts to whatever type is declared. If the declared type does not match the class the layout really generates, the build may still pass but fail at runtime with a ClassCastException. I still need to confirm that the layout's data block names this class. I also need to check that every view id the module reads through `binding` exists under the same name. A test should inflate the module and check that `binding` is non-null and of the expected type. It should also check that the pager and auto-swipe (SWIPE_INTERVAL) still start without errors.